The Robolectric tests for the mine tab and its certification screens rely on a private helper class for tapping by text, tapping by view id, reading toasts, and marking and reading server requests. Other test helpers carry their own copies of the same kind of code, such as the request mark, the "posted since" check and the dialog-text reader. New jobs outside the mine tab need these basics too and have to copy them again. I want one shared set of tap, toast and request-tracking steps that every job's tests can use, while the certification tests keep checking exactly what they check today.

Today MineSteps holds find, two tap overloads (by View and by Activity plus text), two click overloads (by Activity plus id, and by View), toasts, mark and since. Its tap walks up from the found TextView to the first parent with click listeners, calls performClick, and idles the main looper. Its click does the same without the walk. Calls keeps its own mark based on StandIn.server().size(), a postedSince, and a dialogTexts reader. That is the same idea twice, and only MineSteps has the toast reader. StandIn already owns the server log, next, waitFor and texts, so it is the natural home for these steps. Putting them in one base class is probably the other choice, but it would force every test class into one hierarchy.

I'm moving find, tap, toasts, mark and since into StandIn. The click variants become tap overloads taking an Activity and an id, or a bare View, so a test can tap a dialog button through tap(custom.findViewById(...)). An int id overload next to a String text overload is unambiguous. MineSteps shrinks to start and mineTab, and mineTab calls the StandIn versions. Calls loses mark, postedSince and dialogTexts, so any call sites of those, probably in the call tests, have to move to StandIn.mark and StandIn.since. That still needs a look across the project. CertificationTest and CertificationRulesTest change only which class and method they call.

The behaviour must stay exactly the same. tap still idles the main looper after performClick, because ButterKnife's tap guard relies on the looper between taps. find still skips views that are not visible and searches children from last to first, so the last shown text wins. toasts still reads only toasts that carry their own view. The existing assertions act as the test: the state list in CertificationTest, the single submit_certification body with class_name and images, the two trailing toasts in the real-name form, and the refusal toast. All of them should pass unchanged.